The device manager's card-list fetch refers to RxJava schedulers through short, unclear single-letter names that nobody can read or trust. It should use the library's standard, readable scheduler API, keeping the same threading: load in the background, deliver results on the main thread.

Right now getAllDevCardList subscribes with io.reactivex.h.a.b() and observes with a.a(), where a comes from an import of io.reactivex.android.b.a. Nothing in those names says which thread the work runs on or where the handler is called. The same pair appears in the fragments, card views and dialogs in this change, mapped there to the I/O scheduler and the Android main thread. So this is probably the same meaning here: fetch the card list on I/O and deliver it on the main thread. I will swap in Schedulers.io() and AndroidSchedulers.mainThread() and import AndroidSchedulers. I will keep Schedulers fully qualified, as the other files do.

This is a rename only. The subscribe lambda and its comment stay as they are, including the map replacement and calling the handler before the refresh broadcast. Other places that still use the short names need a look. A test should check that the ResultHandler is called on the main looper and that the fetch runs off it.